The vote-editing screen crashes in two situations. The first is when a save request comes back with no response object, which can happen when the server errors or the network fails. The second is when the vote being edited has fewer existing options than the form expects, or has no option list at all. Instead of crashing, the screen should treat a missing response as an unsuccessful save. It should also save option text even when there is no existing option to take a code from. Users lose their edits when the app dies, so this matters.

In the handler's case 1, the code casts `msg.obj` to `BaseResult` and calls `getResponseCode()` on it right away. When the request layer delivers no object, that call throws. When building the option list, the first two fixed fields take their codes from `selects.get(0)` and `selects.get(1)` without any check. If `selects` is null or too short, that is an exception too. The loop over `selectContainer` does check `i+2<selects.size()`, but it still dereferences `selects`, so a null list crashes there as well.

The cause is the same in every case: the code trusts that the server reply and the existing option list are always there. The loop already shows the pattern I want. An option with no matching existing entry is still added, just without a code. I'll apply that to the two fixed fields, guarding each one with a null check and a size check on `selects` for its index. I'll also add a null check on `selects` to the size condition inside the loop. Skipping the option entirely would throw away what the user typed, so I won't do that. Its detail still goes into `value`, and only `setCode` is skipped. For the response, I'll put `result != null` in front of the success check so a null reply takes the failure path. What that path does with a null result still needs a look. I'll also update the comment above the loop so it says the fixed fields can go without a code too. Sibling screens get the same null guard on their replies.

Tests should cover three cases. A null `msg.obj` must not crash and must not report success. With `selects` null, or with one entry, filling both fixed fields should produce two `VoteSelect` entries, and any entry beyond the list should have no code. With three existing options and two extra rows, the first extra row gets the code of `selects[2]` and the second gets none.